Visibility toggling in our adapters and dialogs goes through cryptically named helpers, `l` on views and `b_2.l(view, flag)`, which hide what they do. Call sites should use a clearly named show-or-hide extension so that readers understand visibility logic at a glance.

In the seat queue adapter, `AuctionQueueAdapter` decides per seat whether a user occupies it. The empty placeholder views `avatarIvBg` and `ivEmpty` show when no one is there, and `avatarIv` shows when someone is. It does this through a view extension imported as `me.hgj.jetpackmvvm.ext.view.l`. What `l` does is unclear from its name. Other files call the same kind of thing through a `b_2.l(view, flag)` form. I'll switch every call site to `visibleOrGone(flag)` from the same package. The name states that false means GONE, not INVISIBLE, which is what these layouts need so the hidden views take no space.

This is a rename at the call sites only. The boolean arguments stay exactly as they are, and so does the Glide load, which still runs only when `has` is true. The other adapters, the dialogs and the context extensions need the same import swap. I should grep for any leftover `l(` or `b_2` imports. A quick check would confirm an empty seat shows the placeholder, avatarIv is gone rather than invisible, and an occupied seat shows the avatar.